The coins info screen builds its full-width section titles and its shop item column through an unclearly named layout helper called with a modifier and a 1.0f fraction. Anyone reading it has to guess that this means "fill the available width". The same helper appears across the app. I want these spots to use the standard Compose full-width modifier extension instead, with exactly the same layout, so the intent is obvious and consistent everywhere.

In CoinsInfoContent2 there are three places that call androidx.compose.foundation.layout.d_2.c(modifier, 1.0f). Index 0 and index 1 pass its result into the same a_2.v wrapper with 16f, 0.0f, 2 to build the collect and spend section titles. The comment on index 1 already warns that the two titles differ only in their string resource, so both must change together. The third call sets columnModifier for the 2 dp spaced column that holds the shop item title and subtitle. From how it is used, with a modifier receiver and a fraction, d_2.c is probably the full-width fill factory. I still want to confirm it matches fillMaxWidth before relying on that.

I'll replace each call with modifier.fillMaxWidth(1.0f) and add the import. I'll keep the chain order intact: the width fill is applied first and then handed to a_2.v, as it is now. I'll pass 1.0f explicitly rather than relying on the default so the intent reads the same. I'm not touching a_2.v, the typography lookup or the measure policy here. Renaming those is separate work.

The same pattern exists in the chats content, ComposeUtils, the shadow and ui4 lambdas, and the small FillMaxSizeLambda and ComposableLambda wrappers, so I'm converting those in the same pass. One chats site uses the zero-argument form typed as FillElement, which needs Modifier.fillMaxSize() instead. A layout or screenshot test should check that both section titles and the shop item column still span the full width, with their horizontal inset unchanged.